The ad JS bridge no longer builds against the current web container and ad-download APIs. The action registry, the JS API handler interface, the download parameter cache and the container's download helpers have all been renamed, but the bridge still refers to the old names everywhere. I want the bridge to register the same set of page actions again with exactly the same behaviour: same caching, logging, dialogs, click notifications and callbacks. This keeps ad landing pages able to trigger downloads, tips, tracking and gyroscope/analytics control from JavaScript.

Today `register()` wires roughly ten anonymous `JsApiRegistry.JsApiHandler` instances into `JsApiRegistry`. Each is keyed by a getter on `JsBridgeActionRegistry` such as `getCacheAppNameAction`, `getDownloadAction` or `getShowTipsAction`, and each overrides `invoke(Activity, WebContainerView, JSONObject, JsBridgeRequest)`. The bodies cache an app name by download URL in `DownloadParamCache.appNames`, log ad extras, build a download bridge and hand it to `webView.downloadDependent.setDownloadBridge`, show a tips dialog, unbind the download dependency on close, enable `WebContainerManager`, notify `CallbackRegistry` with `STATE_NONE`, send track data, start or stop analytics, and notify clicks.

The problem is that the surrounding code has moved. Neighbouring classes are being updated the same way. `DownloadPanel` switches to `AppDownloadStatusCallback.onStatusChanged` and `AppDownloadApi.registerCallback`, and it holds its `WebDownloadBridge` in a field named `stateListener`. `QYWebContainer` now releases through `WebViewManager`. The ad navigation code looks up records with `getOrCreateEntry`. So the bridge's old names probably no longer resolve, and this file has to follow.

I'm treating this purely as a rename. The handler method becomes `handle`. The action accessors become `setAppNameAction`, `downloadAppAction`, `showTipsAction`, `closeDialogAction`, `hideBottomBtnAction`, `setPageResultAction`, `setTrackDataAction`, `openGyroscopeAction`, `stopGyroscopeAction` and `clickNotificationAction`. `getAdExtrasInfoAction` keeps its name. The cache map becomes `DownloadParamCache.paramCache`. The download-panel setter becomes `setStateListener`, and the close action calls `webView.dismissDownloadPopup()`. I'm deliberately not touching the handler bodies. The null-param defaults, the silent skips when app name or URL is missing, and the "result 0 only when params is null" rule in track data all stay as they are. I could use the rename as a chance to tidy those paths, but mixing behavioural changes into an API migration would make regressions hard to attribute.

Several pairings need checking rather than assuming. `getEnableContainerAction` maps to `hideBottomBtnAction`, `getNotifyStateAction` to `setPageResultAction`, and the analytics start/stop actions to gyroscope names. The new accessor names describe something different from what the old names suggested. I still need to confirm in `JsBridgeActionRegistry` that each new accessor returns the action string pages already send. Otherwise a handler would silently stop firing. The inline comments still talk about analytics and "unbinds the download dependency". That's acceptable only if `dismissDownloadPopup` really does what `unbindDownloadDependent` did, which I need to verify in `WebContainerView`. I also need to confirm that `paramCache` has the same key/value semantics as `appNames`: download URL to app name. The download handler and any reader elsewhere rely on that.

Beyond this file, every other implementer of `JsApiHandler` must move from `invoke` to `handle`. Anything still reading `DownloadParamCache.appNames` or calling the old registry getters needs the same treatment. I'll search the project for the old identifiers before calling it done. `register()` still creates fresh handler objects on each call for the same action names, as its comment says. Whether re-registration replaces or duplicates entries depends on `JsApiRegistry` and is unchanged here.

A test should call `register()`, then dispatch each action string through `JsApiRegistry` with a mocked `WebContainerView`. Then it should assert the existing effects. Set-app-name with both fields populates the cache under the URL and sends no result. The close action triggers the popup dismissal. The hide-bottom-button action enables `WebContainerManager`. The page-result action notifies callbacks with `STATE_NONE`. The gyroscope actions do nothing when analytics is null. Track data sends 0 only for null params. The download action ends by setting the bridge as the panel's state listener.